On items that keep a fixed aspect ratio, such as a label, typing a new width or height in the properties panel resizes both sides correctly, but undo and redo do not bring back the same sizes. Redo can leave the item at a size it never had. Undo and redo should restore exactly the sizes the item really had before and after the edit.

In URI_Item, the width and height text field handlers build newSize from the typed value. They call setNewSizeWidth or setNewSizeHeight, then register an UndoableSizeEdit from oldSize to newSize. For a fixed-ratio item the setter probably also changes the other dimension to keep the ratio. In that case newSize is only what the user typed, not what the item became. Redo then applies a stale size, such as 140 wide with the old height, instead of the square the label really has. Undo probably already works, because oldSize is taken before the change.

I could repeat the ratio calculation in the handler, but that would duplicate the setter's logic. Instead I record the item's actual size after the setter runs. I pass a fresh copy, new Dimension(size), so later resizes of the mutable field cannot change the stored edit. The width and height handlers both need this fix. The test extends the existing undo/redo case. It drops a label at 200,200, which starts at 60×60, and types 140 in textFieldSizeWidth. It then checks that the size is 140×140, that undo gives 60×60, and that redo gives 140×140 again.